The in-app update and onboarding features have been reorganised elsewhere in the project. Their store, preferences, remote source and bundled-asset source now follow a repository/datasource naming scheme with different package paths and constructor parameter names, and the analytics service has moved to a new package. Our central dependency wiring still refers to the old names and packages, so the app no longer builds. The wiring needs to follow the reorganised APIs so that in-app update, onboarding and analytics are built exactly as before, with the same asset paths, context and IO dispatcher.

Right now this service locator imports `AnalyticsService` from `com.velmerel.analytics`, the four in-app update types from `com.velmerel.inappupdate`, and `OnboardingAssetsSource`, `OnboardingRemoteSource` and `OnboardingStore` from the `onboarding` package. `buildInAppUpdate` constructs the store with the named arguments `local`, `remote` and `assets`. `buildOnboarding` passes `preferences`, `remoteDatasource` and `assetsDatasource`. After the reorganisation none of those imports resolve, and the named arguments no longer match the new constructors. That is why the build fails.

I could rename every reference in this file to the new type names. But the old local names such as `InAppUpdateStore` and `OnboardingStore` probably also appear in the locator's keyed entries and return types further down the file. Import aliases keep this file's vocabulary stable and confine the edit to the import block and the two builder functions. `LocalInAppUpdateDatasource` becomes `InAppUpdateAssetsSource`, `InAppUpdatePreferences` becomes `InAppUpdateLocalSource`, `RemoteInAppUpdateDatasource` becomes `InAppUpdateRemoteSource`, and `InAppUpdateRepository` becomes `InAppUpdateStore`. The onboarding types are aliased the same way. `OnboardingPreferences` keeps its name, so it needs no alias. `AnalyticsService` only changes package, so a plain import is enough.

Aliases do not help with named arguments, because those must use the real parameter names. The in-app update call becomes `preferences`, `remoteDatasource` and `localDatasource`, and onboarding's `assetsDatasource` becomes `localDatasource`. The mapping needs care, since the aliases make it easy to pair things wrongly. The preferences-backed source (alias `InAppUpdateLocalSource`) goes to `preferences`. The asset-reading source (alias `InAppUpdateAssetsSource`) goes to `localDatasource`. Swapping those would fail to compile only if the types differ, and they should. Arguments stay the same: `"inappupdate/inappupdate.json"` with `context`, `"onboarding/onboarding.json"` with `context`, and `AppDispatchers.io()` for both remote sources. I still need to check that the new constructors take their arguments in the same shape, and that no other `com.velmerel.analytics` or `com.velmerel.inappupdate` references remain elsewhere in this file or in other modules.

A test should resolve the in-app update and onboarding entries from `AppDependencies` with a test context and confirm they build without error. It should also confirm they read their bundled JSON from the same asset paths, so that local and preferences sources have not been crossed. A compile check covers the analytics import.